The order-placement callback reaches the hosting activity through an unclear accessor, `fragment.u()`. It should use the standard Fragment activity accessor instead, matching how the other fragments and listeners are being cleaned up, so that the code reads plainly and does not depend on an opaque helper.

Right now, when the order response arrives, `PlaceOrderCallback` gets the host activity through `fragment.u()` in both branches. In the paynow "1" branch it clears `payment_session_id` and finishes the activity. In the other branch it stores `RUPIFI_details`, starts `ActivityPlaceOrder` and then finishes. What `u()` actually returns is unclear from its name. The neighbouring fragments and listeners, such as `SubCategoryClickListener4` and `SubCategoryFragment`, are moving to `getActivity()`, so this callback should do the same and not keep the odd accessor alive.

The fix is simply to call `getActivity()` at each of those four spots. The behaviour stays the same, and the `AppConfig` assignments stay where they are. One edge case is that `getActivity()` can be null if the fragment has detached before the callback runs. A null there would throw inside the existing try, which the surrounding catch (Exception e) probably covers, though I'd still like to check what that catch does. Any other code that still calls `u()` also needs a look. A test should confirm that both branches finish the host activity and that the non-paynow branch launches `ActivityPlaceOrder` with `RUPIFI_details` stored.